The photo selection grid decides whether to show a duration label by comparing the item's media type against a bare literal 3. Readers can't tell that 3 means video. The check should name the video media type explicitly so the intent is clear, while the behaviour stays exactly the same.

In the grid adapter's item binding, `item.mediaType == 3` gates the duration text. If `item.duration` is empty, the text is cleared, and otherwise it is set. The comment says type 3 is "the only type that shows a duration", but it never says what type 3 is. The value probably comes from the media store's files table, where `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is 3. Comparing against that platform constant states the real meaning, videos only, without changing any result. It also keeps the check correct if someone later edits the comparison.

I'd rather use the framework constant than a local one so it stays tied to the column the data probably comes from. Other files compare media type too, and they should switch to the same constant.

A test should check that video items still show their duration, that an empty duration clears the label, and that image items show no duration.